The verify-button logic in AddressVerificationPresenter calls RxJava operators through unclear short names (`m`, `Q`) instead of the library's public API. That makes the stream hard to read and review, and ties it to names the library does not document. It should use the standard RxJava operators with unchanged behaviour.

Right now `verifyButtonEnabled` comes from `Observable.m(personalAddressSelections, mailingAddressSelections, SelectionsCompleteCombiner)`. From the arguments and its role, this is the three-argument `combineLatest`. `enabledOnly` comes from `.Q(...)`, and the null-check message beside it reads "verifyButtonEnabled.filter { it }", so that call is `filter`. I'll rename both to `Observable.combineLatest` and `filter`. This is a rename only, so semantics must stay identical. `combineLatest` emits nothing until both selection streams have emitted once, and after that it emits on every change. `BooleanIdentityFilter` still passes only true values. The same cleanup is under way elsewhere: `filter`, `observeOn`, `concatMap` and `notifyChange` are replacing short names in other files.

The next call, `G0`, is probably `withLatestFrom`, going by its check message. I'm keeping this step narrow, so it still needs a look. A test should pin down three things. The button stays disabled until both selections have emitted. It becomes enabled once the required selections are complete, according to `personalAddressRequired` and `mailingAddressRequired`. Verified addresses are emitted only while it is enabled.